The change-password view model refers to its dependencies through short, unclear names such as `j.b`, `io.a.d.e_2`, `io.a.b.b_2`, `s_()` and `MutableLiveData.b(...)`. These names are not the public APIs of RxJava 2, RxAndroid, AndroidX LiveData or the Kotlin runtime. The class is hard to read and review, and it will not compile against the real libraries. It should use the standard library types and methods under their usual names, with no change to behaviour. The same cleanup is underway in the sibling login, phone and code-verification view models.

Today `ChangePasswordViewModel` holds three password strings and a login disposable typed as `io.a.b.b_2`. It pushes values into its `MutableLiveData` fields through `b(...)`. Its null checks go through a class `j`, with `j.b` for parameter checks, `j.a()` for an impossible null and `j.a(it, "it")` for a lambda argument. `login()` chains `b(io.a.i.a_2.b())` and `a(io.a.a.b.a_2.a())` onto the interactor call, then subscribes with anonymous `io.a.d.a_2` and `e_2` instances whose single methods are both named `a`. The logic is readable if you already know what each letter stands for. It does not line up with any API a maintainer would look up.

The need is to map each unclear name to the real one the call shape implies, using the sibling classes as a reference. `PasswordLoginViewModel` and `PhoneLoginViewModel` already use `Disposable` and `Intrinsics`. So `io.a.b.b_2` becomes `Disposable`, `s_()` becomes `isDisposed()` and `a()` becomes `dispose()`. `LiveData.b` becomes `setValue`. Subscribing on a background scheduler and observing on the main thread maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-callback subscribe matches `subscribe(Action, Consumer<Throwable>)`, so the callbacks implement `run()` and `accept(Throwable)`.

The `j` calls map by argument shape. A string-plus-name check on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The no-argument `j.a()` after a null test becomes `Intrinsics.throwNpe()`. The missing `loginInteractor` case, `j.b("loginInteractor")` with a single argument, becomes `Intrinsics.throwUninitializedPropertyAccessException`. The lambda check `j.a(it, "it")` becomes `checkExpressionValueIsNotNull`. I need to be careful that the one-argument and two-argument `j.b` calls map to different methods.

I considered tidying the code further. The repeated reload of `loginDisposable` inside `login()` is redundant, and the casts on the anonymous classes could go. I am not doing either, because the goal here is a pure rename that a reviewer can check name by name. Restructuring would mix two kinds of change in one step. For the same reason I am not changing what `handleError` or `notifySuccess` write to `loadingState`, or the `Empty` value set at the start of `login()`. Whether those values are right is a separate question worth looking at later, not part of this rename.

I need to watch some edge cases to keep behaviour identical. The dispose guard still disposes only when a previous disposable exists and is not yet disposed. The Failure event still carries the original throwable. The setters still post `Idle` before storing the new value. Each `setValue` must run on the main thread, and that depends on `observeOn(AndroidSchedulers.mainThread())` staying in the chain after the interactor call. Dropping it would leave the callbacks on an IO thread and make `setValue` throw.

Outside this class, the imports must resolve. The build needs RxJava 2, RxAndroid and the Kotlin stdlib on the classpath, which the siblings probably already require. The return type of `SignUpInteractor.changePassword` should be checked to be a `Completable`, since `subscribe(Action, Consumer)` assumes it. A test should feed a completing and a failing `changePassword` through trampoline schedulers. It should assert the `loadingState`, `success` and `events` values on each path, and that a second `login()` call disposes a still-running first subscription.